The gift card screen does not compile. It imports NotificationUtil from com.evridor.core.common.util and GiftCardImagesModel from com.evridor.wepod.data.model, and those imports no longer match where the app expects these classes to be. The screen needs to build again, and its notifications and gift card images should keep working as before.

This Compose screen brings in GiftCardCategoryModel from the digitalgift feature module, GiftCardImagesModel from com.evridor.wepod.data.model, and NotificationUtil from com.evridor.core.common.util. The rest of the codebase is being moved so that screens under the Compose ui tree take NotificationUtil from com.evridor.wepod.system.util. The older view and fragment code takes it from com.evridor.wepod.common.util. Another gift card component also now takes GiftCardImagesModel from com.evridor.wepod.model. This file sits alongside AssetReader and the ui.components imports, so it belongs with the system.util group. I will point it at com.evridor.wepod.system.util.NotificationUtil and com.evridor.wepod.model.GiftCardImagesModel.

I will only change the import statements. The call sites stay as they are, which assumes the classes in their new packages have the same API. That is probably true, but I still need to check it, especially for any NotificationUtil methods this screen calls. GiftCardCategoryModel stays in the feature module. The real test is that the project compiles. After that, a quick manual check should confirm that the notifications and gift card images on this screen still show.